When the engine configuration holds a malformed comma-separated value for homomat, expandratio or size, the request builder logs the parse error but then goes on with a half-filled array instead of the defaults. The array has the new length, holds the entries parsed before the failure, and has nulls or zeros after it. A size like "600, 800" ends up as 600 by 0. This produces broken cover/cartoon requests that are hard to trace. A bad config value should log the error and fall back cleanly to the built-in defaults.

Today each of the three getters starts from a default array: the nine homMat defaults, the expandRatio defaults, and 600 by 800 for outSize. If the config string is non-empty, the getter splits it on commas, reassigns the variable to a fresh array of strs.length, and parses each element into it. The catch block only prints and logs, so when a parse fails partway, the variable already points at the new array. For the Double[] cases, the slots after the failure are null, and later unboxing or serialization probably suffers from that. For getOutsize the slots are 0. Integer.parseInt does not trim, so "600, 800" fails on " 800" and yields {600, 0}. The comments already say a parse error "is only logged", and that describes the bug well.

The fix is to parse into a local array and assign it to the real variable only after the loop finishes. An exception then leaves the defaults untouched. I considered trimming or validating lengths instead, but that changes what counts as valid input. The comments say outright that length is not checked against the defaults and that spaces fail for ints. I keep those behaviours and only make failure atomic. I update the comments so they say the defaults survive an error. Callers never see a mix of parsed and default values.

Edge cases: an empty token, as in "1,,2", throws NumberFormatException and now keeps the defaults. A list of the wrong length that parses fully is still accepted as is. Tests should cover four cases for each getter. A valid list replaces the defaults. A list with a bad middle token returns exactly the defaults. "600, 800" for size returns 600 by 800. "1.0, 2.0" for the Double getters still parses.